The client's third request kind is named postWithHeaders, and its comment describes it that way, but it actually sends a PUT. BaseApi's getParams also calls it despite its name. Callers misread what is sent, so names and comments should say it is a PUT.

In ApiClient, get, post and postWithHeaders all hand a mode int to HttpUtils.getHttpResult: 0, 1 and 2. Mode 2 is the one that sends a PUT, but the method is named postWithHeaders and the comment on get lists it that way. The request goes out as PUT either way. Only the name and the comment mislead. So I rename postWithHeaders to put, fix that comment, and leave the mode value and the params pass-through as they are. Adding a separate method and keeping the old name would leave the misleading one in use.

The rename breaks callers. BaseApi.getParams calls postWithHeaders and carries a comment apologising that it is not a GET. I rename it to putParams and note that the params go as a form in a PUT. DetailApi then switches to putParams. Any other users of getParams or postWithHeaders still need a search. A test should pin down that put passes mode 2, with url and params unchanged, to getHttpResult.